The Facebook login code relies on a custom AWBLoginButton widget in the com.facebook.widget package. Login code should use the Facebook SDK's standard LoginButton instead, so the app depends on the SDK's own widget rather than a separate customized variant.

Right now OnFacebookUserInfosChanged implements AWBLoginButton.UserInfoChangedCallback. LoginActivity declares its mFacebookLoginButton field as AWBLoginButton and casts findViewById(R.id.facebook) to that type. The LoginJobsTest click helper does the same cast, then calls setSignInUser and performClick. Switching to LoginButton means every reference has to move together. The callback interface is nested in the button class, so the callback class must implement LoginButton.UserInfoChangedCallback, or it stops matching what the button accepts. Keeping both types side by side would leave casts that fail at runtime once the layout inflates the other class.

Other places probably need a look too. The layout XML that declares R.id.facebook has to inflate LoginButton, or the casts will throw ClassCastException. The test depends on setSignInUser, which likely isn't part of the stock SDK button. I need to check whether LoginButton in this project exposes that method, because if it doesn't, the test won't compile. A test should confirm that clicking the button still passes the signed-in GraphUser to OnFacebookUserInfosChanged.